AnonymityToggleAction is hard to read. It imports Compose's MutableState under an unclear alias, xx4, and it casts the state's value to Boolean even though the declared type already guarantees it. Readers have to decode the alias and wonder whether the cast guards against something. The class should use the real type name and plain typed access, with no change in behaviour.

Today the class takes a MutableState<Boolean> in both of its constructors, but the type appears under the alias xx4. Both constructors and the field use that alias. In the non-zero kind branch of invoke, the code reads subscribedState.value, casts it with `as Boolean`, negates it, writes it back, and launches newsToggleSub with the new value. The cast does nothing, because the generic parameter already makes value a Boolean. The alias says nothing about what the type is. Both hurt readability, and the cast hints at a runtime check that cannot fail.

I'll import MutableState under its own name and use it in the field and in both constructor signatures. I'll also drop the redundant cast, so the flip becomes a plain negation of subscribedState.value. I'll leave the constructor parameter order alone, since the KDoc says the order alone decides kind, and callers probably depend on which overload they pick. The same kind of clean-up is going on in sibling code, for example BackgroundAlphaFunction's MutableFloatState aliases, so this keeps things consistent. No behaviour changes. An existing test, or a new one, should still check that invoke on the kind 1 path flips the state before launching and passes the flipped value to newsToggleSub.